Several Robolectric test classes install the Unconfined dispatcher as Main only around each test method. Anything created while the test instance is built, such as property initializers for clients, presenters or stubbed networks, runs before that setup and does not see the test Main dispatcher. Main should already be Unconfined when each test class starts and be restored once the class finishes, the same way in every affected test.

Right now each test class, including PasswordDefineViewModelTest, has a @Before that calls Dispatchers.setMain(Dispatchers.Unconfined) and an @After that calls Dispatchers.resetMain(). JUnit builds the test instance before it calls @Before, so the property initializers run too early: sent, client = recordingClient(sent) and operation = PassThroughOperation(), plus the network stubs and presenters in the sibling classes. If any of these probably touches or captures Dispatchers.Main during construction, it gets the default Main and not the Unconfined one. Moving every initializer into the setup method would fix this, but it would turn many vals into lateinit state in every class. Class-level hooks are simpler. They must be @JvmStatic in a companion object, because @BeforeClass and @AfterClass need static methods.

The same rework applies to the whole group of Robolectric tests, and each swaps its After/Before imports for AfterClass/BeforeClass. Main is now shared by all tests in a class, which is fine because Unconfined keeps no state between tests. resetMain still runs once after the class, so later classes are not affected. I still need to check that Robolectric runs these class hooks in the same sandbox the tests use. The existing assertions, like sent staying empty and the refused list, should pass without changes.